Battle effects currently hand control back to their listeners through a battle-specific `DelayedAction` wrapper once a sprite animation ends. Cutscenes use `CutsceneAction` for the same purpose. Having two near-identical types is confusing. Every dispatcher that casts the completion object has to guess which one it will receive, and a mismatch only shows up as a crash at runtime.

I want battle effects to use the same completion type as cutscenes, with no leftover references to the battle-only one. The visible behaviour must not change: timing, loop counts, sprite recycling and the order in which callbacks fire.

Today almost every sprite-based effect in `BattleEffects` ends the same way. It calls `sprite.animate` with an interval, a loop count and `new DelayedAction(this, listener, sprite, n)`, where `n` is a small integer. Examples include the projectile, burn, the three veil variants, the explosions and the gather effect. When the animation finishes, that object is picked up by code such as `CallbackDispatcher` and `BattleSequenceAction`. `CallbackDispatcher` casts its target to `DelayedAction`, reads `owner` as the `BattleEffects`, and recycles the sprite before the completion listener runs. `BattleSequenceAction` casts its `extra` argument the same way in its case 2.

`CutsceneAction` is already imported in this file. It probably has the same shape: an owner, a listener, a sprite and an integer selector. So `DelayedAction` is effectively a second copy of the same idea. Keeping both means any shared dispatcher has to commit to one concrete type in its casts. Mixing them produces a `ClassCastException` rather than a compile error.

I'll replace every `DelayedAction` construction in this file with `CutsceneAction`, passing the same arguments. I'll also drop the old import. The alternatives would be making one class extend the other or keeping a thin adapter, but both preserve the duplication I'm trying to remove. While I'm in these callback sites, I'll make two more swaps. The scale modifier in the rising height effect will use `CompletionCallback` from `app.action` instead of `ParticleSequence`, with the same `(j, 1, callback)` arguments. The confused effect's first delay will use `SpriteRevealCallback` instead of `ConfusedStartCallback`, with the same `(i, listener2, this, isRight, confusedSprites)` arguments, since that name says what the delay actually does. I still need to check that both of those types exist with matching constructors.

The integer selectors must stay exactly as they are, because they decide which branch handles the completion. The animation intervals, frame arrays and loop counts (0, 1 and 4 in different effects) must not move either. The `owner` field that `CallbackDispatcher` reads has to exist on `CutsceneAction` and hold the `BattleEffects` instance. I also need to keep the rule that the sprite is recycled before the listener fires. Listeners that start a new effect rely on reusing that pool slot.

The casts in `CallbackDispatcher` and `BattleSequenceAction` have to switch in the same step. Otherwise the first effect that completes will fail its cast. After that, I'll search the rest of the project for `DelayedAction`, `ParticleSequence` and `ConfusedStartCallback`. Once nothing refers to a class any more, it can be deleted. Any other dispatcher that unpacks these objects needs the same review.

Tests should trigger each converted effect and check three things. The listener fires exactly once, only after the animation's loops finish. The dispatcher receives a `CutsceneAction` whose `owner` is the `BattleEffects` and whose selector matches the value passed in. The sprite is already detached or recycled when the listener runs. A build check that no reference to `DelayedAction` remains would catch any missed call site.